The calibration screens have arrow buttons that keep moving a point or line while they are held down. In some situations the moving does not stop. If a parent view takes the gesture and the arrow gets a cancel instead of a release, the movement can keep going. The same happens if the screen closes or the device session ends while the arrow is held. Separately, a screen left and then come back to should still react once to a single save. The test helpers should make it easy to check these cases across every calibration screen.

The test support class can start an activity through an ActivityController and keep it in STARTED. It can wait on a condition with waitFor and dispatch simple swipes. It has no way to take a started activity through a background-and-return cycle. It also has no reusable way to check that a held arrow stops. The one existing check in the tests does this by hand: it dispatches ACTION_DOWN on img_right, waits until the point moves, and sends ACTION_UP. That covers only a normal release. It never checks that the value stays put afterwards, so a repeating mover that ignores the end of the gesture would still pass.

I'll add a restart helper. It finds the controller whose activity matches in STARTED, runs pause, stop, restart and resume, then idles. Tests can then check, for example, that one save after a return still sends the user home once. For the arrows I'll write a general holdThen. It takes the arrow, a Runnable that does the "release", and a Supplier for the moved value. The helper presses down, waits until the value differs from what it was before, runs the release, and records the value. It then waits 300 ms of wall time and asserts with assertEquals that the value has not changed. holdThenCancel is the common case, where the release is an ACTION_CANCEL. Taking a Runnable instead of hard-coding the event lets a test pass resetDevice as the release to mimic the screen or session going away.

One subtlety is that the supplier must return a fresh value object and not a live mutable one. Otherwise the before and after values compare equal trivially. Callers should wrap a Point in new Point(...) or return a boxed coordinate. The 300 ms window has to be longer than the repeat interval of the movers. That is probably the case, but it is worth a look. The callers in the calibration tests then switch to these helpers. The app code that stops the movers on cancel or teardown is where the real fix lands.